When a download starts, the choice of whether to save to the SD card depends on whether an install/device ID comes back non-empty, which has nothing to do with whether an SD card exists. The SD-card path should be taken only when a removable card is actually mounted.

In the download click handler, `installId` is filled from `new DeviceIdProvider().getId()`. Only `TextUtils.isEmpty(installId)` is checked to decide whether to look at `ContextCompat.getExternalFilesDirs` and aim the request at the second volume. An empty value skips the SD path: a toast is shown and the request is still enqueued with no destination set. So whether the SD path is tried depends on the device ID, not on the hardware. A phone without a card but with a non-empty ID goes into the SD branch. The reverse case probably fails too: a card is present but the ID is empty.

I want the gate to reflect the real condition, so I will feed the same check from a scan of mounted FAT volumes, `MountPointScanner().scanFatVolumes()`. That scan returns an empty string when no card mount point is found. I keep the existing empty-check and the fallback so the control flow is unchanged, and I update the comment to describe the new meaning. The variable name `installId` now reads oddly and is worth renaming later.

Two things still need a look. First, whether the returned mount point should also be used inside the branch instead of `externalFilesDirs`. Second, whether any other caller relies on the device-ID gate.

A test should cover both cases. With no FAT mount, the toast shows and the request is enqueued without a destination. With a mount present, the SD branch is entered.